The maintenance endpoint's /serverinfo answer should carry the licence details (expiry date, customer, accepted clients, client user limit), the server's build version, the addresses and logins active today, and the server's own log entries. The shared remote server-info type has none of these, so that answer cannot be built on it.

The remote ServerInfo type currently holds only general fields, such as the modified date, plus a reset() method. ServerMaintenanceService builds its /serverinfo answer on a separate model ServerInfo, which it fills with the licence entries, the active users and the logs. I want the service to use the one shared type rather than keep two server-info shapes, so the shared type needs those fields: expireDate, customer, clientAccept, clientUserLimit, version, activeUsers and serverLogs. The log entries also need their own small model with a name, the content and the modified date, both as a number and as text.

There are edge cases. clientUserLimit is a primitive int, so NON_NULL will not drop it when it is unset. The service calls activeUsers.add(...), so the list must exist before that call. Whether the service creates the list or the type does still needs a look. So does whether reset() should clear the new fields. A test should check that the /serverinfo answer includes the licence fields and the version. It should also check that active users are listed once each, keyed by accessEntry.key.